In the large class room, when a student goes off to watch the lesson's playback, the teacher gets no sign of it. The student's client already broadcasts a "studentGotoLookPlayback" message, but the room ignores it. The teacher should see a short toast naming the student, for example "Bo is watching the playback", so they know who has left the live lesson.

Right now the remote pub-msg listener in LargeClassRoomActivity only reacts to "ClassBegin", which calls onClassBegun(). Any other message name, including "studentGotoLookPlayback", is dropped. The message carries JSON data with a "nickname" field. The test sends it as a string in the form {"nickname":"Bo"}, addressed to "__allExceptAuditor". So I add a branch for that name, parse data.toString() with fastjson, read the nickname, and show a TKToast built from a new format string, tk_student_playback.

Only the teacher needs this, so I check that getMySelf().getRole() == 0. Other students in the room should not see a toast about their classmates. I use data.toString() rather than casting, because the data may arrive either as a String or as a JSON object. The resource string must produce exactly "%s is watching the playback". The test delivers the message, idles, and asserts that ShadowToast's latest toast text equals "Bo is watching the playback". That pins down the nickname extraction.